WhatsAppOtpReceiverActivity's implementation of the OperationRunner start method still uses the old untyped shape, taking a request and an observer typed as Function1<*, *>. The activity should match the typed start contract so observers get the operation's output type rather than an erased function.

Today the activity overrides start with a plain ExecutionRequest<*> parameter, a CoroutineScope, and an observer of type Function1<*, *>. It forwards all of these to OperationEngine.start along with itself. That untyped observer loses the request's output type, so callers have to cast. Since this file is the only one I'm touching, the OperationRunner interface and OperationEngine.start probably already expect the new shape. That shape is a generic extension function on ExecutionRequest<O> whose observer is a FlowScope<Unit, O>.() -> Unit lambda, and the activity has to match it to compile.

The override becomes an extension. Inside it, `this` now means the request, so the runner argument has to be written as this@WhatsAppOtpReceiverActivity and the request passed as plain `this`. Mixing those up is the easy mistake here. FlowScope needs an import. awaitResult stays as it is. A test should check that starting a request from the activity sends the request's typed output to the observer lambda, and that the returned Job comes from OperationEngine.